The print picker result handler still calls the MIME helper under the old `MimeTypes` name and the media picker's old `getSelectedUris` method. Those names are being replaced across the project by clearer ones. The handler should use the current helper and picker names, like the other picker result and send handlers. That keeps the display code consistent and building. The print support check and the URI collection should behave exactly as they do now.

Right now `PrintPickerResultRunnable` resets the display's `unusedList`, `unusedCounter` and `unusedFlag`, then asks `mediaSourcePicker` for the selected URIs. It walks them in order and adds each non-null one to the list. It stops at the first file whose media type is not 1 and whose MIME type is known and does not end in "pdf". At that point it clears `unusedFlag` and logs a warning.

The helper class is becoming `MimeTypeResolver`, and the picker method is becoming `processIntent`. Sibling classes such as `PickerResultRunnable`, `IntentSelectionRunnable` and `PendingSendTask` move to these names in the same sweep, so this file has to follow or it probably stops compiling. I'll swap the import, the `getMimeType` and `getMediaType` calls, and the picker call. I won't touch the condition, the break, or the order of adding a URI before checking it.

Edge cases should stay as they are. A null MIME type still passes. A null URI array skips the loop. The failing file is still added before the break, so the list ends with it.

I still need to confirm that `MimeTypeResolver` keeps the same signatures and return values as before, and that `processIntent` returns the same `Uri[]` that `getSelectedUris` did. A test should check three cases:
- a PDF-only selection keeps the flag set;
- a known non-PDF type of non-1 media clears it and truncates the list after that entry;
- an unknown MIME type is accepted.